The coroutine continuation classes for the filter screen's suspend calls, such as saveFilteredImages, are written against unclear names: xc.c, vc.d_2, the xc.e_2 annotation and a method called i. They should use the standard Kotlin coroutine types and method names, so readers see how suspension and resumption work and the classes fit the runtime's API.

SaveFilteredContinuation today extends xc.c and takes a vc.d_2 completion. Its annotation, xc.e_2, carries the class, file, line 83 and method name "saveFilteredImages". Its resume entry is i(Object), which stores the result and sets the sign bit of label to mark a resumed call. The shape matches Kotlin's ContinuationImpl, Continuation, DebugMetadata and invokeSuspend. Which names stand for which is unclear at a glance, and that makes the class hard to follow. I will import the kotlin.coroutines types and rename the base class, the parameter type, the cast in super(...), the annotation and the override to match them. The behaviour stays as it is: the fields, the label and result handling, and the metadata values all keep their current form.

This has to move together with the sibling classes. ApplyFilterContinuation and PdfFilesContinuation get the same rename, and the SuspendLambda blocks such as GetPagesBlock and GetFilterBlock also need create, invoke and throwOnFailure. If I renamed only this class, its override of invokeSuspend would still line up with its base class, ContinuationImpl. A test should still show saveFilteredImages suspending and resuming correctly through this continuation.